The central canvas class is still called GameCanvas2, and the loading-bar screen is still called Engine. Neither name says what the class does, so the screen-flow code and the headless tests are hard to follow. Give both classes names that describe their roles, and keep the start-up test checking the same flow as before.

Today, StartTest drives the start-up flow through GameCanvas2.getInstance(). It sends the RIGHT key code, then presses and releases RIGHT_SOFT directly on that canvas. It then polls, up to 10000 times, until the base screen is a MainMenuScreen. While it waits it records whether Game.base() was ever Engine.getInstance(), which is its proof that the loading bar appeared. At the end it asserts GameCanvas2.matchFlag. The loader threads follow the same pattern: LoadGameThread, OpenShopThread, PreloadThread and the others call Engine.getInstance().setProgress(100) and then GameCanvas2.changeScreen. Engine is the loading screen, and GameCanvas2 is the main canvas.

I want a pure rename, with GameCanvas2 becoming MainCanvas and Engine becoming LoadingScreen. No behaviour changes. Every reference has to move in one step, or the build breaks. That covers the thread classes, the Game helper (including synchronized(MainCanvas.class) and its reflective getDeclaredField lookup), DiveJobsTest, MainMenuJobsTest and this test. The reflective lookup compiles even if it names the wrong field, so it needs a careful look. In this test, the waits, the volume check of 60 and the assertions stay the same; only the class references change. The existing tests are the check: the loading bar must still be seen before the main menu, and matchFlag must still be set.